In the reader screens, pressing Back on a book that is not on the shelf shows an "add to shelf?" dialog, but the screen closes anyway, before the user can answer. The same happens in the novel reader for returning readers. Back should only bring up the dialog and leave the screen open until the user chooses.

In ReadUI's onKeyDown, the Back branch calls handleBackAction(), which shows the shelf prompt, and then returns super.onKeyDown(keyCode, event). The framework treats that as an unhandled Back, so when the key comes up the activity finishes underneath the dialog. NovelUI has the same fault: after handleBack() it breaks out of the switch and probably falls through to the superclass. I want both branches to consume the key by returning true once the back handler has run. Each handler then decides whether to finish, which it presumably already does on the dialog's answer. I'd rather do that than override onBackPressed, because the panel checks already sit in onKeyDown.

The old tests sent only a down event, one of them by calling onKeyDown directly, so they never saw the finish that follows on key-up. They should send a full down and up through dispatchKeyEvent. Then they should assert the activity is not finishing while the dialog is showing, and only after submit check that the book was added and the reader closed.